When the desktop game starts with no server reachable, loading should still end at the login-method choice, with the failed guest login staying quiet. Headless tests need a way to wait for a scene that reliably returns the scene it actually saw on top.

Right now `waitFor` hands a predicate to `until` and then calls `top()` a second time for the cast. If the top scene changes between the successful check and that second read, the cast can fail or return something other than what matched. Since `until` probably drives frames from the test thread, that window is real. I want a loop that reads `top()` once per pass, returns that same instance through `sceneClass.cast`, and sleeps 16 ms between polls. When `timeoutMs` runs out, it still throws the AssertionError naming the current top. This only sleeps, so it depends on the game advancing on its own thread. The "Runs frames" doc comment still needs a look.

Startup needs to stop tripping on its own. `GameSettings` gets empty defaults for `username` and `password`. In `DownloadManager`, a download should run non-interactively with errors hidden, and the `autoRetry` override goes away from `ManagedCommand`. A test should bind a free port with no server behind it, point `calnenix.host` at it, and assert that `SelectLoginMethodScene` comes up within 60000 ms.